BaseObserver and the observers built on it take their subscription container as an opaque type `a` from `g.a.x` and call `c(...)` on it. This is unreadable and does not match the RxJava `CompositeDisposable` the screens actually hold. Observers should accept and track subscriptions in a plainly typed RxJava container, so that callers can pass their screen's container directly.

Today BaseObserver keeps a public field of type `a`, imported from `g.a.x`. One constructor takes that type, and in onSubscribe it calls `disposable.c(commandObject)` when the field is non-null. Nobody reading this can tell that `c` means "add to the composite". Subclasses such as LoginObserver, AwardObserver and PictureUploadObserver inherit that opaque type in their constructors. The screens hand in a `CompositeDisposable`, so the field should say so.

I am retyping the field and constructor to `io.reactivex.disposables.CompositeDisposable` and calling `add`. The null check stays, because the no-arg constructor still leaves the Disposable untracked, and I am updating the comment to match. Every subclass constructor and call site that passes `a` has to switch in the same pass, or the build breaks. PictureUploadObserver can then call `disposable.dispose()` on the inherited field instead of casting through a Ref. A test should confirm that a subscription made through an observer given a CompositeDisposable ends up in it, and that clearing the container disposes it.